The filter step's controller has fallen out of step with the code around it. The base controller's lifecycle and hook names, the video-mode check on the media view, the render thread's export callback, the volume tool's track fields and the layout manager call have all been renamed, so this controller no longer builds against them. Separately, choosing an export size works out the index from how far a checkbox's view id sits from the first box's id, which silently breaks if resource ids are reordered. The filter step should build against the current names and behave as before, and size selection should not depend on resource id ordering.

Right now the filter controller overrides onEnter, onExit, getToolMode and refreshInfo. The base controller instead declares onActivated, onDeactivated, handleTouch and showAd. It also provides a cameraSurface field, which has to replace the displaySource reference used for the display ratio. The static check on BaseEffectView is now isVideoMode, not isVideo. The render thread exposes callback, renderer and eglHelper, where this code still asks for exportListener, exportTarget and exportSource. The recording controller already uses setOrientation on its LinearLayoutManager in place of the unclear a() call. So most of the work is renaming to match, keeping every behaviour the same: the same touch mode of 8, the same ad call with slot 5, and the same export hand-off with the render thread's current objects.

The part that needs actual thought is the size pickers. Both click handlers already parse an index from the view's tag into a local variable and then ignore it. They call applySize with v.getId() minus R.id.cbSizeImage0, or minus R.id.cbSizeVideo0. That only works if the six image ids and the three video ids come out consecutive and in order. Nothing guarantees that, and if it fails we pick the wrong SizeTable row and, for video, the wrong bitrate too, because applySize also calls CodecConfig.setBitrateIndex. The tag is already there and is meant for this, so I'll pass the index straight to applySize. I'm not going to rebuild the mapping from the position in the @BindViews list. The onActivated code already relies on that order matching the table, but the tag is the more explicit source and it's what the handler reads anyway. I should check in the layouts that each box's tag holds the row number I expect. Probably they run from 0 upward, matching the list order, but a wrong tag would now be a visible bug where before the tag was simply ignored.

The volume tool block needs the same care. The field has gone from musicTrack to backgroundTrack, and MediaController now provides getAudioPath instead of getMusicTrack. The view hidden when there is no music was looked up with a hard-coded numeric id plus sliders.length. That number is just as fragile as the id arithmetic above. I'll express it as 1 + R.id.title + trackNames.length, assuming the volume tool now names its track list trackNames. This still depends on generated ids being laid out in order, so I should confirm it lands on the same view the old literal did. If the volume tool assigns those ids itself, that needs a check as well.

Comments that mention onEnter or onExit, including the one on selectedSize and the one in the ad listener, should use the new names so they stay accurate. The filterActive guard in the ad listener is unchanged: it's set at the start of onActivated and its reset on deactivation is not touched, so a late ad callback still leaves the container hidden.

Other controllers are being renamed the same way, and RecordActivity and the media view call these hooks, so the activity's controller switching probably needs a look to make sure it calls onActivated and onDeactivated. Also, showAd is declared package-private and abstract on the base class, so this override keeps its package-private final form.

For testing, I'd pin down that tapping each image and video size box calls applySize with that box's tag value, and that for video the codec bitrate index follows it. Entering the filter step should still apply the saved size preference, check the matching box, clear the filter, and call the ad helper once. On the volume tool, the view after the sliders should be hidden only when there's no background track.